On the regular customer pulse test record screen, reaching the bottom of the list can ask for the same next page several times before the first reply comes back, so records show up twice. If a bottom scroll happens while the first page for a date range is still loading, that first page can be appended to the old rows instead of replacing them. A new date range with no records also leaves the previous range's rows on screen. The list should show each page once and always match the chosen range, including when that range is empty.

Right now the scroll listener loads more whenever the last completely visible item is the last item and the user is sliding toward the bottom. The next page's offset is `tailOffset + defaultSize`, and `tailOffset` only moves forward when a reply arrives. So every qualifying scroll event before that reply sends the same request again, and each reply appends the same reports. Nothing records that a request is already in flight.

That branch also sets `isRefresh = false` before it checks `setNoMore`. A refresh starts by setting `isRefresh = true` and asks for the page at `defaultOffset`. If a bottom scroll comes in before that reply, `isRefresh` flips back to false, and the first page is treated as an append. The cause is the same: there is no in-flight state.

I'll keep a single `isLoading` flag. It is set when either the first page or the next page is requested, and cleared at the top of the success callback inside `runOnUiThread`, where the rest of the list state is handled. The bottom-of-list condition also requires `!isLoading`, so a pending request blocks both the repeat load-more and the `isRefresh` flip. I'm leaving the top-of-list and date-picker refreshes unguarded on purpose, because a new first page should always be allowed to start. The other paging screens have the same pattern, so they get the same flag. Debouncing scroll events or deduplicating reports by id are the other obvious options, but either one would hide the race instead of preventing it.

The empty-reply branch resets the offsets and sets `setNoMore`, but it never touches the rows. For an empty next page that is fine. For an empty first page it leaves stale data on screen. When `isRefresh` is true, I'll clear the adapter there. The date picker currently clears `pulseTestRecordAdapter.pulseTestRecordList` directly, which probably never notifies the RecyclerView. I'll switch it to the adapter's `clear()` so both places reset the view the same way. I still need to confirm that `clear()` notifies, and to check how the failure callback treats the flag. If it doesn't reset `isLoading`, paging stays blocked after an error.

A test should fire two bottom scroll events before any reply arrives and assert that the presenter gets exactly one `listReports` call with offset `tailOffset + defaultSize`. It should also confirm that a bottom scroll during a pending refresh does not turn the first page into an append. Once a reply arrives, a further bottom scroll should request the next offset. Finally, an empty first page after a range change should leave the adapter empty with `setNoMore` set.